On the diet search screen, the hot search tags do not reliably show the latest data. After the cached result and then the network result come back, the tag area can keep stale or empty content. The displayed hot tags should always match the most recent loaded result.

Both onFinish callbacks, the cache-first one and the later network one, currently replace hotTagList with the list returned by getData().getTop_food() and then call updatePage(). If an adapter or tag view was built on the original hotTagList object, which is probably the case here, it still holds that old reference. Reassigning the field leaves the view bound to a list that never changes, so updatePage() ends up refreshing stale data. I want to keep one list instance for the screen's whole life and change its contents in place with clear() then addAll(). That way anything holding the reference sees the new items. Rebuilding the adapter on every result would also work, but it is heavier and easy to miss in one of the two paths.

This depends on hotTagList being created non-null when it is declared. I still need to check that. addAll will also throw if getTop_food() returns null, which plain assignment did not, so I need to look at that too. A test should load a cached result and then a different network result. It should check that the tags shown match the second result and that the list object the view holds is unchanged.